The forum tests reach screens by building intents directly, for example a ForumPostsActivity intent with "type" 7 for hot topics. That skips the real navigation a user takes. The tests should reach each screen through the app's own menus so broken entry points get caught.

Right now openPost builds an Intent for ForumPostsActivity with the "type" extra set to 7 and launches it straight away. That relies on a magic number and never goes near the discover page a user actually taps through. SeeOtherZoneActivityTest repeats the same intent building. I'm moving this into a shared ForumTest helper, openHotTopics, that opens the forum tab, taps "发现" and then "热门话题", and takes the next ForumPostsActivity. Both callers use the helper, so any future change to the route only has to happen in one place. The other tests that open screens directly get the same treatment, going through the "Me" tab, the forum menu or a "xingduoduo://open" link instead.

With the helper in place, this file no longer needs its Intent and RuntimeEnvironment imports. The rest of openPost stays the same: it taps the title, takes the detail activity and waits for the title. Tests should confirm the hot-topics list still shows the seeded post titles when it is reached through the tab, which probably depends on the discover page loading its list first.